In the like-message screen's response handler, the first-page flag has the hard-to-read name `is1stPage`, and the comment screen uses a different name for the same idea. Both should use one clear, matching name, so the shared logic reads and reviews the same way in each place.

In the success branch, `LikeMessageFragment` reads the stored `lastId` field and sets a local boolean `is1stPage` when no cursor is stored yet. That flag is used twice. First, it lets an empty first page show the empty view while any other page calls `showContent()`. Second, it gates clearing the like count through `MessageCountSp` before the event is posted. `CommentMessageFragment` holds the same flag under the name `u1stPage`, and what that prefix means is unclear. Because the two handlers mirror each other but name the flag differently, they are harder to compare. I'm renaming both to `isFirstPage`.

This is a rename of a local variable only. The condition still reads the field and not the parameter, and both branches keep their current behaviour. I'm not pulling the shared logic into a helper here, because that would change structure, not just naming. No new test is needed. The existing behaviour to keep pinned is that an empty first page shows the empty view, an empty later page does not, and the count is cleared on every successful first page.